When an album holds exactly one picture, the photo picker opened from profile editing reports the album as empty and never shows that picture. A user with a single photo on the device can't pick it as their face. That single picture should be shown and selectable.

After initImageInfoList, the picker treats any mImageInfoList of size one or less as empty and sends message 258. The comment gives the reason: in camera mode the list always holds a camera tile, so size 1 there means no images. But mType == TYPE_LOCAL_ABLUM_VEDIO_NO builds the list with no camera tile. In that mode size 1 is one real picture, and the same check wrongly hides it.

I'd rather not change how the list is built. I'd also rather not count images separately. The simplest fix is to make the empty threshold depend on mode: 0 for the no-tile type, 1 otherwise. Camera-tile behaviour stays exactly as it is. I'll update the comment to explain both cases. A test should put exactly one photo on the device and go through profile editing. It should check that the picker offers that photo, that the cropped square is uploaded as the face, and that it also opens in the large-picture viewer.